The network security details screen no longer compiles against the updated design-system components. Its TopAppBar and BottomSheet calls still pass the old parameter names that other screens have already dropped. Bring this screen in line with the current TopAppBar and BottomSheet APIs so the module builds and the behaviour stays the same.

This screen builds its top bar with TopAppBarProps carrying title, an empty subtitle, showBackButton = true and onBackClick. The BottomSheet in NetwoksecurityBottomContent is passed onCloseBottomSheet, showCloseButton and closeButtonText. Other screens such as the saved-card screens are dropping subtitle and showBackButton and keeping only title and onBackClick. The service-details sheet moves to onDismissRequest, showCloseIcon and contentDescription. So I make the same change here. I keep onBackClick, which probably now shows the back arrow by itself, since the other call sites rely on that too. The dismiss lambda still calls onHideBottomSheet and then onBottomSheetStateChange(false).

The close label turns into the close icon's content description. That means the localized BOTTOM_SHEET_CLOSE_BUTTON text now serves accessibility rather than showing as a visible label. I still need to check whether onDismissRequest also fires when the user swipes or taps outside the sheet, because the state callback has to run on every path. A test should confirm that the back click reaches onBackClick, and that closing the sheet calls both callbacks and sets the state to false.